The web view screen content refers to library types through opaque aliases: fg_2 for the snackbar host state, d1_2 for the nav controller, m1_2 for navigators, hq.e0_2 for the coroutine scope, and ep.a_2 for the continuation. Nobody can tell from reading the screen what kind of object each value is. That makes the nav binder, the snackbar wiring and the remembered scope hard to follow and easy to misuse. Other screens are moving to the real Compose, Navigation and kotlinx.coroutines types. This screen should do the same, and its behaviour must stay exactly as it is.

In WebViewScreenContent, the content function builds the nav controller from d6.u_2.b with an empty array typed as m1_2. The binder is remembered and keyed on the activity and the nav controller. It is passed to y0_2.d after a cast to a two-argument function over hq.e0_2 and ep.a_2. The function also remembers a snackbar host created as fg_2() and a coroutine scope from y0_2.h that is cast to hq.e0_2. Each of these names is unclear. From how they are used, they are probably NavHostController, Navigator, CoroutineScope, Continuation and SnackbarHostState. The same pattern is being replaced in neighbouring files: SplashScreen, SplashScreenEffect, LiveBetSheet, DoubleStickyHeaderEffect and SportsScreenContent. SportsScreenContent already types its navController as NavHostController where it used d1_2.

My plan is to swap the imports and the declared types and keep every call as it is. navController becomes NavHostController. The empty navigator array becomes arrayOf<Navigator<out NavDestination>>(). The binder cast becomes Function2<CoroutineScope, Continuation<in Unit>, Any?>, the snackbar host becomes SnackbarHostState(), and the scope cast becomes CoroutineScope. I will leave the d6.u_2.b, y0_2.d and y0_2.h helpers and the composer calls alone. Renaming them goes beyond this cleanup and would widen the risk. I will also keep the import of app.compose.content.se_2, because it is probably still used further down in the file.

The generic variance needs care. The navigator array has to match whatever element type d6.u_2.b expects, so `out NavDestination` should fit the usual vararg of navigators. The binder cast keeps `in Unit` on the continuation, matching the old ep.a_2 signature. The binder cast is unchecked in its type arguments, so a wrong type there would only fail at runtime, and only if the shapes really differ. The remember logic does not change: the snackbar host and the scope are still created only when the slot is empty, and the binder is rebuilt when the activity or the nav controller changes. The comments about shared instances still hold.

WebViewActivityNavBinder's constructor and the handler built later take navController and coroutineScope. Their declared parameter types need checking so they accept NavHostController and CoroutineScope. Any other files still using fg_2 or hq.e0_2 need the same treatment. A test should confirm that the screen still composes, that the snackbar host instance is the same across recompositions, and that the nav binder is only recreated when the activity or the controller changes.